Many transformations register for V5 value-set nodes with the bare literal 101057 in their mTypes arrays. Readers can't tell what the number means, and a typo or renumbering would break matching silently. The registrations should name the node type, so they are readable and stay consistent.

Right now WrapV5GroupBodySortToLevelProperty, and a lot of sibling transformations, put the raw integer 101057 in mTypes. That value is how the engine decides which nodes a transformation runs on. Some of these classes carry a "V5 value set nodes" comment to explain the number, and others don't. The OLAP transformations already refer to OLAPNodeTypeEnum constants, so the project has a clear pattern: node type IDs come from a per-family enum class, not literals. I'll use V5NodeTypeEnum.VALUESET and add the import.

This is only worth doing if VALUESET equals 101057 exactly, because the node factory probably matches on that integer. I need to check that value before swapping. I also need to catch every transformation that registers on 101057, including files outside this package, because a missed one would keep working but stay inconsistent. Pass numbers, names and modes stay as they are. A test should check that V5NodeTypeEnum.VALUESET is 101057 and that these transformations still fire on V5ValueSet nodes.